The email task refers to the shared task bridge through `this`, both when deciding whether to send mail itself or hand it to the bridge, and when reporting an invalid address. The bridge is probably shared rather than per-instance, so this form misleads readers and likely draws static-access warnings. The references should show plainly that the bridge is shared, with sending and alerting behaving exactly as now.

In the send path, `EmailTask` checks whether `task_bridge` is null or whether `smtp_custom` in `prefs` is anything other than "false". If so, it calls `Common.send_mail` with the task's own SMTP settings. Otherwise it looks up `sendEmail` on the bridge's class by reflection and invokes it on the bridge. In the invalid-address branch, it puts to, cc and bcc into a Properties object and, if a bridge exists, invokes `runPluginMessageAlert` with "invalid_email". Every one of these touches reads `this.task_bridge`. I believe `task_bridge` is a static field, probably declared on `Task`, so the `this.` qualifier hides that and is the kind of access compilers flag. I still need to check the declaration before relying on that.

The fix is to drop the `this.` qualifier and use the bare name at the null check, the `getClass()` receiver and the `invoke` target, in both places. Qualifying with the declaring class would also work, but the bare name matches how the rest of the class probably refers to the field, and it keeps the lines short. `this.prefs` stays as it is, because prefs is per-instance. Nothing else needs to change, since the same field is read and the null checks are kept. A test should pin that a null bridge still falls back to `Common.send_mail`, that a non-null bridge with `smtp_custom` set to "false" still receives `sendEmail`, and that the invalid-address alert still reaches the bridge.